The SMS alarm manager does not compile against the shared OAuth2 request helpers. Its private request wrapper is generic over the reply type, but the base helpers need that type known at each call site. SMS alarm calls must build and keep their documented error-code behaviour.

Right now sendSMSRequest is an ordinary suspend function, generic in T, K and U. It takes a function from QvSMSApi to ObservableSource<K> and hands it to the base class's request machinery under service type 8. The sendRequest overloads in QvBaseOAuth2Manager are inline and declare their API type S as reified, and all but the isFileTrans overload declare their reply type K as reified too. A plain generic function cannot pass its own type parameter K to a reified parameter, so the call cannot compile. Those overloads are also getting an S : Any bound, and QvSMSApi meets it.

I could drop reification in the base helpers, but every other manager relies on it. So I make the wrapper inline instead, with K reified. That way each SMS call site supplies a concrete reply type. Because `function` is now inlined and used inside the block lambda handed to sendRequest, it has to be crossinline. `mapper` probably runs only after the coroutine resumes, outside any nested lambda, so I expect it to need no modifier. I still need to check that. The function stays private, which suits an inline function that reaches into protected base members.

A test should pin down the doc comment's contract for each SMS call:
- an OAuth failure is translated with getCode(oAuthResult.code)
- a server reply with a non-zero code is translated with getCode(data.code)
- a reply with code 0 and null data becomes -1